We are moving to a newer androidx lifecycle release. Our LiveData helpers (observeDistinctForever and the two-, three- and four-source combineLiveData overloads) still call the static Transformations helpers, which the new release probably no longer lets Kotlin code call. The helpers need to build against the new release, and their documented emission behaviour must stay exactly the same.

Today observeDistinctForever wraps the receiver with Transformations.distinctUntilChanged(this) and calls observeForever on the result. Each combineLiveData overload builds a MediatorLiveData of tuples and returns Transformations.map(liveData) that applies the callback. In the newer lifecycle these operations are probably Kotlin extension functions in androidx.lifecycle, and the static form is deprecated or hidden for Kotlin callers. The fix is to import the extensions distinctUntilChanged and map and call them directly on the LiveData. I could wrap the old static calls in helpers of our own instead, but that keeps a dependency on an API that is going away and adds nothing. The extensions behave the same way. distinctUntilChanged still compares each value to the previous one with equals and always lets the first through. map still runs the callback on every emission, including ones equal to the last.

The comments already describe that behaviour, so they stay as they are. The same upgrade tightens nullability, which is probably why the Rx postValueOrNullTo helpers now need a T : Any bound. Other callers of Transformations still need a look. Tests should pin down two things. observeDistinctForever must skip a repeated equal value but deliver the first one. combineLiveData must fire again when a source re-emits an equal value, and must not fire until every source has a non-null value.